The meeting publish list is drawn by its own adapter, which duplicates the shared collection adapter for the same meeting items. Two copies of one row layout drift apart and every fix has to be made twice. The publish list should use the shared adapter and look and behave as it does now.

Right now the fragment's initView sets up a vertical LinearLayoutManager on rvList and builds a MeetingPublishAdapter2 from the context and the meetings list. That adapter only differs from MeetingCollectionAdapter2 in which list it serves. The collection adapter takes a third int that probably picks the list mode, so I pass 2 for the publish variant. I still need to check in that adapter that 2 really gives the publish rows and click target, not the collection ones. I am not adding a flag or a subclass to the old adapter. That would keep the duplication I want to remove. The field type and import change with the constructor call. The meetings list is still created once and handed over, so refresh and paging can keep editing that same instance.

The lazy-load MeetingPublishFragment2 gets the same swap with mode 2. In the same pass, the meeting-report fragments and MeetReportSearchActivity move from MeetingReportAdapter to EventNotificationAdapter, passing their detail activity class as before. Once no caller is left, the old adapters can probably go. A test should check that the publish rows render the same, clicks open the same screen, and paging appends to the list the adapter holds.